The test for signing in through the achievements button after solving a pack level only covers solving the very first level on a fresh screen. It should also cover the common path: a first level screen is opened and left, then a later level is solved. The synced "Rubies" snapshot must still reflect that progress.

Right now afterASolvedPackLevelTheAchievementsButtonSignsInAndSyncsProgress builds a single GameScreen for lp_easy level 0 ("3_3_2_1_2_4_6"). It saves an earlier game, solves the level, pauses, and checks that the committed "Rubies" bytes start with "lp_easy:6003" and contain "lp_crazy:". Because that first screen both opens game services and is the one played, the test cannot tell whether sign-in and sync still work when an earlier screen was already opened and closed.

I'll open the level 0 screen, close it straight away, and then play level 1 ("3_3_2_2_2_4_6", index 1) on a new GameScreen. I'll keep the rest of the flow as it is. Solving a different level changes the lp_easy entry in the snapshot, so the expected prefix becomes "lp_easy:2603". I'm not decoding the format beyond that. The lp_crazy check stays unchanged. The test should confirm that a closed earlier screen leaves nothing behind that blocks the later sign-in or the snapshot commit.